The preference getters in AppConstant each read a value from the default SharedPreferences into a local variable and then return that variable on the next line. The extra variable adds noise and gets flagged by static analysis as a redundant local. Tidy these getters so they return the read value directly. Every default value and all observable behavior must stay exactly the same.

Four getters have this pattern: getBooleanValue, getPref, getPrefText and getIntPref. Each fetches the default SharedPreferences, reads the key into a local named value, and returns it. The local is never reused or inspected, so it is pure ceremony. I'll return the SharedPreferences call directly and keep the preferences local, which still reads clearly. I'm not folding everything into a single expression, and I'm not touching the setters, because this is a readability cleanup and nothing more.

The defaults have to stay exactly as they are. That means false for getBooleanValue, true for getPref, "yeni" for getPrefText and 0 for getIntPref. The existing comments point out that "yeni" is returned for missing keys and that an unset int cannot be told apart from a stored 0. Both comments still apply after the cleanup. Those quirks are out of scope here, so I keep the comments next to the return. No callers need to change because the signatures are untouched. A test would check that each getter returns its default for an absent key and returns the stored value after the matching put.